The info screen's binding class resolves its views, its tab underline drawable and its binding variables through hard-coded integers and through the resource class of a third-party ad SDK rather than our own app. These numbers only match by chance. Any change to resources or binding variables can make the recycler view fail to bind, show the wrong drawable under the selected tab, or make `setVariable` ignore `page` and `viewModel`. The class should refer to our app's own resources and binding ids by name, so that it keeps working when those tables change.

Right now `FragmentInfoBindingImpl` imports `com.kwad.sdk.R` and uses it for `R.id.title` in the static `sViewsWithIds` table. The recycler view's slot is registered under the bare integer 2131363211. In `setVariable`, the page and view model are matched against the literals 25 and 32. The two setters pass those same literals to `notifyPropertyChanged`. When a tab is selected, `executeBindings` loads its bottom drawable through `AppCompatResources.getDrawable` with the literal 2131231421.

All of these values are assumptions about our app's generated resource and binding tables, but nothing ties them to those tables. The SDK's `R.id.title` is an id in a different package's table. It may not equal the id that the info layout's title view actually carries, so the title might not land in slot 4. The raw integers break as soon as a resource or a binding variable is added, because aapt and the binding compiler are free to renumber. If that happens, `setVariable(BR.viewModel, vm)` returns false and the tabs never get colours or underlines. The underline could also resolve to some unrelated drawable, or throw `Resources.NotFoundException`.

The fix is to import the app's own `com.talsavex.checkforchildrearingsubsidies.R` and `BR` and to use symbolic names. That means `R.id.title` and `R.id.recyclerView` for slots 4 and 5, `BR.page` and `BR.viewModel` in `setVariable` and the setters, and `R.drawable.home_text_line` for the three tab underlines. I could keep the numbers and just re-check them against the current build, but that fixes nothing structurally. Swapping in the symbolic names means the compiler enforces the match.

The slot indices themselves (4 and 5) do not change. The comment requires them to stay below the 6 passed to `mapBindings`, and they do. The dirty-flag bits and the tab logic stay as they are: types outside 0 to 2 leave every tab grey with no drawable, and that is unchanged. The comments that still mention "25 and 32" will read as stale once the code uses `BR` names. I should probably reword them so nobody reintroduces the literals.

This problem isn't local to this class. Other binding implementations need the same treatment:
- `ItemBgCategoryBindingImpl`, with `BR.item`, `BR.selectItemId` and the select/unselect backgrounds.
- `FragmentAssistantBindingImpl`, which also imports the SDK's `R` and has literal ids for `tv1` and `adContainer`.
- `FragmentImagesBindingImpl`, with `BR.onClickListener`.
- `FragmentMineBindingImpl`.
- `FragmentYuerBindingImpl`.

I also need to check that the app's `BR` actually declares `page`, `viewModel`, `item`, `selectItemId` and `onClickListener`. If one is missing, the build fails, which is the point. I should also check that `home_text_line` and `recyclerView` exist in the app's resources.

A test should inflate the info fragment layout and assert the following:
- `setVariable(BR.viewModel, …)` and `setVariable(BR.page, …)` return true.
- An unrelated id returns false.
- The recycler view and the title are non-null after binding.
- After setting `type` to each of 0, 1 and 2 and executing pending bindings, only that tab has a non-null bottom compound drawable and the black text colour.
- A type outside that range leaves all three tabs grey and without a drawable.